When a presentation is loaded from this XML format, its slide-show settings do not survive a save. These are looping the show, advancing slides by hand, playing animations and using voice narration. The loader reads the four elements and records their values, but the saved file does not carry what the source document specified. Each of these elements should end up as the matching flag in the written document, with "true" turning the option on and anything else turning it off. Otherwise users lose how their show was configured.

For the loop, manual-mode, animation and narration elements, the loader compares the child text to "true" without regard to case. It then calls setLoop, setManualAdvance, setShowAnimation or setUseNarration on pageSettings2. The flags the writer actually serialises are probably not the ones those setters touch. DocumentWriter.writeFlags writes properties 16095 through 16098 as the loop, narration, animation and manual-advance bits. On the model those are held by setAutoFitWidth, setAutoFitHeight, setLockedFlag and setHidden3. The names are unclear and say nothing about slide shows, but they are the fields that reach the output. Writing to anything else means the value is dropped or lands in the wrong place.

The fix is to point each branch at the field the writer reads. Loop goes to setAutoFitWidth, manual advance to setHidden3, animation to setLockedFlag, and narration to setAutoFitHeight. I am not adding new properties because the writer already defines what these indices mean. I keep the polarity simple: the element being true sets the flag true, since each flag stores the positive sense ("use narration", "show animation"). The other importers need the same treatment, in PptImporter, ColorRegistry and SlideshowParser. SlideshowParser gets its "without narration/animation" values inverted with state != 1 so all readers agree on polarity. Any text other than "true", including an empty element, still clears the flag.

A test should load a document with each of the four elements set to true and then to false, with mixed case on "true" included. It should check that the written 16095–16098 values follow the input. It should also check that the manual-advance bit stays consistent with the auto-advance bit the writer derives from setHidden3.